The user module's tests cover SMS login, token expiry, account deletion, nickname editing, unpaid VIP purchase and coupons. Nothing checks the in-app web page opened by the X5 webview route. That page should load its address with the signed-in user's token attached, and the page's script bridge should be able to open the pay sheet and close the page. A regression there would break paying from the H5 page without anyone noticing. Separately, the two login tests tap "Next" straight after other input, and those taps should register reliably.

The test class drives real routes through ARouter against the replacement server. It uses its own helpers: `next` to pick up the started activity, `type`, `toast`, `shown` to look for a dialog fragment, and `pause`. The X5WebViewActivity already has a route, "/usermodule/route/X5_WEBVIEW_ACTIVITY", and takes a "web_url" string and a "TYPE_KEY" int. The test class does not reach it at all. I want one test that opens it the way the program does, with a token set through `UserInfoUtils`. It should check what reaches the underlying web view and then act as the page's script would.

The page uses Tencent's `com.tencent.smtt.sdk.WebView`, which Robolectric cannot shadow directly. Its `getView()` probably returns a plain `android.webkit.WebView` when X5 is not loaded, which is what happens under tests. I cast that result and use `Shadows.shadowOf` on it. That gives me `getLastLoadedUrl()`, where I expect "https://h5.example/ai?token=t-42". This pins down both that the token is appended and the query form it takes. I pass TYPE_KEY 1 because that is the type I want the bridge set up for. Whether other types register the same interface still needs a look in the activity.

For the bridge, the shadow's `getJavascriptInterface("Android")` returns the object the page's script would call. Its class is probably a private or inner class, so I look up `toAppPay` and `returnApp` by reflection and call `setAccessible(true)`. Calling them directly is closer to what the script does than clicking any native button. The script calls these methods off the main thread, so the activity probably posts the work to the UI thread. That is why I idle the main looper after `toAppPay` before asserting that `PayDialog` is shown on the page. `returnApp` should end with the activity finishing, which I check with `isFinishing()`. I also bring the class comment up to date so it lists the bridge among the things the class covers.

The login tests are a separate, smaller fix. In the full login flow, `tvNext` is clicked right after `ivCheck`. In the refusal test, it is clicked right after the activity starts. The Next button probably ignores clicks that come too soon after the last one, so the first tap can be lost and the test then sees no toast or no next activity. Putting the existing `pause()` helper before those two clicks makes the tap count without changing what the test asserts. I would rather do this than change the production click guard, which exists for real users.

The tests should pin down four things: the loaded URL carries the token exactly, the bridge is registered under "Android", the pay method leads to `PayDialog` on this page, and the return method finishes the activity. The login tests should keep asserting the same toast and navigation, only made stable.